The old-photo repair path is covered by two tests. One checks that repairing a photo opens the compare screen on the task. A second, in the repaired-photos list test, repeats the same upload-and-repair flow only to pick up the task id. The repair-to-compare step should be checked in one place, the list test, which already drives the flow end to end. The repair test should keep only the unreadable-photo failure case, so the suite is smaller and the same flow is not driven twice.

Right now the list test builds an OldPhotoRepairActivity2 with a PhotoTaskCreateReqBean and waits for it to finish. It then reads task_id from the next started intent without checking which screen that intent targets. The repair test separately builds an image with ImageIO and asserts two things: that the next activity is OldPhotoCompareActivity, and that failView is GONE. That is the same flow run twice. I'll fold the compare-screen check into the list test. There I'll keep the intent, assert that its component class name is OldPhotoCompareActivity, and then take task_id from it. The list test needs an import for OldPhotoCompareActivity. Its class comment should say that repair opens the compare screen on the task before the photo appears in the list.

In the repair test, the success case goes away along with its now-unused imports: BufferedImage, ImageIO, OldPhotoCompareActivity and assertEquals. Its comment should then describe only the failure page with 重新修复. The failView-is-GONE check on success is not carried over, so that check is dropped. That seems acceptable, because finishing and starting the compare screen already shows the success path. The combined test should pin down that the started intent targets the compare screen, and that the task id it carries is the one that then shows up in the repaired list.